Session alert notifications from the planner do not seem to reach the alert receiver when an alarm fires, so users who plan sessions get no reminder before they start. Each planned session still needs its own separate alarm, so several sessions can each fire at their own time. The existing test checks the routing indirectly and should be replaced by one that fires the alarm as the system would.

Today AlertReceiver.getIntent sets a "session:" data URI built from Planner.Key.forSession so that each session gets a distinct PendingIntent, since PendingIntent identity ignores extras. sessionPendingIntent then always passes request code 0. The trouble is that an intent carrying data probably no longer matches the receiver's filter in the manifest, which declares only the action. The old test hid this: Robolectric ignores <data> on manifest receivers, so it checked routing through queryBroadcastReceivers and then called onReceive by hand. I could add a matching <data android:scheme="session"> to the manifest, but that spreads the identity trick across two files. Instead I give each session its own request code from Planner.Key.forSession(session).hashCode(), drop the data and the Uri import, and update the doc comment.

Because scheduling and cancelling both go through sessionPendingIntent, they stay consistent. A hashCode collision between two keys would make those sessions share one PendingIntent, and alarms left over from the old data-bearing intents probably won't be cancelled by the new ones. Both still need a look. The test should send each scheduled alarm.operation, idle the main looper, and assert that both sessions give a notification.